On the own-car public praise screen, the new-energy tab has a power supply (电源系统) box. Picking it charts the wrong parts in the star bar chart. It shows the body's single part instead of the power supply's two parts. Owners of electric cars who want to rate or compare the power supply see data that has nothing to do with it. Selecting the power supply box should chart the power supply's own parts.

In Home_PublicPraise_Activity, the checked-change handler for the new-energy boxes sets xinCode from the button text. For "new电源系统" it sets xinCode to 142. Judging by the symptom, 142 is probably the code for the body category, so the chart loads the body's one entry rather than the power supply's parts. The fix is to set the power supply branch to 11, its own code. The neighbouring branches, such as "new车身", keep their codes. I'll leave them alone, though it's probably worth a look at whether any other branch reuses the wrong code.

The test in PublicPraiseTest should cover the real flow. It logs in as an electric-car owner with a 2022 car, starts the screen, and grabs the BarChart radarchart_day_star1. It clicks home_publicpraise_xin and waits for the default data of 13 entries. Then it clicks home_publicpraise_xin_powersupply6 and waits for the first data set to hold exactly 2 entries. Waiting for the count to change also proves the chart reloads after the click and doesn't keep showing stale data. The test server's Store probably needs power supply data for code 11 with those two parts, and that still needs checking.